The riddle entity is still referenced in the client under an English class name. The rest of the data model is moving to Chinese class names, including the user-record classes for favourites, copies and shares. Every lookup constrains its query on the entity class, so the class the code names has to be the one the stored riddle data and the shared entity package use. Otherwise the menus, level panels and detail view may load nothing. All lookups should keep their current behaviour: by sid, by level position, by answer length, "easy" only, and everything.

Right now every query method here constrains on `RiddleEntry.class`. `findByWord(String)` descends into "sid" with an equality constraint and returns the first hit or null. `findByWord(int 关卡)` takes the whole result list and returns the element at that position, or null when `关卡` is not below the size. A negative value throws. `全部(int l)` keeps entries whose "谜底字数" is strictly smaller than `l`. `简单()` keeps those with "简单" true, and `全部()` returns everything. The entity is moving to the Chinese name `谜语词条` in `pririnex.entity.miyu`. Because the object database probably matches query constraints against the stored class, the code has to name exactly that class. A subclass or wrapper kept under the old name would probably stop matching the stored objects.

So I am doing a plain rename of the import, the return and list types, and the `constrain(...class)` arguments. I leave the descended field names ("sid", "谜底字数", "简单") and every comparison untouched. Those strings must still match fields on the renamed class, and I still need to check that they do. The same rename has to reach every user of the type. That means `TimedRiddlePanel`, `RiddleLevelPanel`, `UnitQuizPanel`, `MenusFragment` (including its 等级, 标签 and 分组 queries) and `DisplayFragment`. The user-record classes move at the same time, to `收藏`, `复制` and `分享`, so callers such as `DictService.exist(收藏.class, ...)` and the `加载用户数据` calls change with them. Anything else still importing the old names will fail to compile, which makes the leftovers easy to find.

A test should run each lookup against a database holding riddle entries and confirm it returns them. `findByWord` with a known sid should give that entry, and an unknown sid should give null. The positional lookup should return null past the end and throw for a negative index. `全部(3)` should keep only answers of one or two characters, and `简单()` should keep only entries flagged easy.